The tire stress widget relies on bare magic values. It compares the drive system setting against 0, 1 and 2, divides accelerometer readings by a hard-coded 9.81, and uses a literal 1 as the maximum tire stress. The same meanings are repeated across the settings screen, the tire stress model and the other widgets, so they can drift apart. If one place changes the drive-system encoding or the gravity value, the others silently stop agreeing. I want this widget to use the project's shared named values for the drive modes, for gravity and for the stress ceiling, and its behaviour to stay exactly as it is now.

Right now this widget does four things with literals. Its touchDown listener cycles Config.wheelsDriveSystem from 2 to 0, 0 to 1 and 1 to 2, and leaves any other value alone. The draw code turns the same integers into the labels "AWD", "FWD" and "RWD", and any other value gives an empty label. The 3D view divides the accelerometer x and z by 9.81f to get g before it computes yAng and xAng. The stress colouring sets maxStress to 1f, and the comments rely on that value being the red share.

The trouble is duplication. The tire stress model, the settings screen, Utils and the other widgets all encode the same meanings separately. The settings screen maps "4WD" to 2 while this widget calls it "AWD", and nothing ties those together. Utils even uses a longer double for g, 9.81000041961670. I am moving all of them onto shared names at once: Config.FWD, Config.RWD and Config.WD4 for the drive modes, Common.G for gravity, and TireStress.MAX_STRESS for the stress ceiling. The ceiling belongs with the class that produces the stress values, so I import TireStress here. I am not changing the drive-mode type into an enum. Config stores it as an int and persists it through Config.save, so an enum would ripple into serialisation, and that goes beyond a pure cleanup.

The values need care so that behaviour does not shift. FWD, RWD and WD4 must be 0, 1 and 2 respectively, or saved configs will be read differently. I still need to check that Config defines them that way. TireStress.MAX_STRESS has to be 1f. Otherwise the colour comment about stress 0.3 giving (0.3, 0.7) stops being true, and the red/green split changes. Common.G should equal 9.81f as a float. Its type also matters where other code divides doubles by it, though for this widget a float is what I want. The "AWD" label stays even though settings shows "4WD". That mismatch already exists and I leave it alone in this change. Out-of-range drive values keep their current handling: the tap leaves them unchanged and the label shows empty.

For tests, I would pin down a few things. The tap cycle should be FWD to RWD to WD4 and back to FWD. The label text for each of the three modes should stay as it is. Computing gx from a raw reading of 9.81 should give 1. And the colour for a given stress should come out the same as before, for example 0.3 giving red 0.3 and green 0.7.